In the alerts chat bubble code, the local variable that holds the sender-name TextView (looked up by the jobName id) is called as if it held a sent time. The misleading name makes the bubble code harder to read and maintain. It should be named for what it actually shows.

In the bubble-building code of AlertsActivity, the view found by R.id.jobName is stored in a variable called sentTime. That view receives the sender name: either the first element of splitName, the part before the "::::" separator, or instantMessage?.sender when the split gives nothing. The actual time goes into timeStampText. So the name sentTime is simply wrong, and a reader could easily mix up the two views. I'll rename it to senderText, which fits the existing receivedText and timeStampText names.

I'm leaving the layout id jobName alone. It is probably used by the layout file and possibly other code, and renaming it would widen a purely local cleanup. Behaviour must not change: the same view is looked up, the same if/else branches set the same text, and the timestamp formatting stays as it is. Because the variable is local, only its three uses in this block need updating. No new test is needed beyond checking that the bubble still shows the sender name and the time as before.